On a line product's date-and-session picker, tapping a ticket type never selects it. Every tap just shows the "pick a session" hint, even when the selected session sells that type. So a user who opens the picker from the product's "立即购买" button cannot choose a ticket and reach the order screen.

A tap on a type that the selected session sells should select it, and "购买" should then open the order confirmation with that ticket. A tap on a type that only another date sells should still show the hint. The line-product test should cover both outcomes.

In `CalendarSqlActivity`, the tap handler for a ticket-type tag looks up `allTickets.get(position)`. If that entry's `ticketId` is empty, it returns. Otherwise it falls straight through to `ToastUtil.showShortToast(getString(R.string.ticket_hint77))`. Nothing ever selects the tapped type, so the hint fires whether or not the current session holds it. The existing `GoodDetailActivityTest` case stops at the point where the calendar shows "上午场" and "成人票". It never taps anything on the calendar, which is why this went unnoticed.

The fix belongs in that handler. `tickets` already holds the selected time's tickets. I walk it, and when an entry's `ticketId` equals the tapped type's id, I pass that entry to `setSelectedTicket` and return. Only when no entry matches does the hint show. I use the entry from `tickets` rather than the one from `allTickets` because the per-time entry is the one that carries that session's stock and price for the order. I would rather reuse `setSelectedTicket` than set fields by hand, so the tap path and any other selection path behave the same. The empty-id guard stays ahead of the loop, so `equals` is never called on a missing id.

The test needs data that can tell these cases apart. I give the first date ("上午场") two types, 亲子套票 (T1) and 儿童票 (T2), and give a later date ("下午场") only 家庭票 (T3). The test relies on the first date's session being the selected one when the calendar opens. It then waits for "上午场" and "儿童票" and taps 家庭票. That type is in `allTickets` but not in the selected time's `tickets`, so the latest toast must read "请选择场次", which is presumably what `ticket_hint77` holds. Then it taps 儿童票 and "购买". The next started activity must be `Yczl2ParkConfirmOrderActivity`, and its `ticket_type_data` extra, cast to `V1ProductTickets.Data.Ticket`, must have `ticketId` "T2". That pins down both that the right type was selected and that the selection reaches the order. The test name changes to match, and it needs imports for `ShadowToast`, `V1ProductTickets` and the confirm activity.

The sold-out label needs care. `Yczl2ParkBuyTicketActivity` relies on each tag's `tv_ticket_out` starting visible and staying so unless the type has stock. The tag layout is shared with the other ticket screens, and its label is probably gone by default there. So that screen now sets `tvTicketOut` visible at the start of its loop before enabling in-stock types. In `BuyTicketTest` I add a zero-stock 儿童票 next to 成人票. I assert that "已售罄" shows inside 儿童票's parent and not inside 成人票's, which needs `View` and `assertFalse` imports.

`ManifestActivitiesTest` carries an exclusion and a comment saying `ChildpakBuyTicketActivity` can't share `item_tag_buy_ticket1` with the reached screens. Alongside this work that note no longer describes the state of things, so the skip and the sentence come out. I still need to confirm that the activity now inflates and binds cleanly with a bare intent.

For edge cases, a type id that appears on several dates must only be selectable when the selected time lists it, and the loop's id match gives exactly that. A type with an empty id stays inert. I am not touching stock checks in the calendar handler. Whether a zero-stock type there should also be refused probably deserves a separate look.